The home screen's three tabs (bang dan, focus, recommend) are children of a fragment, but their pager hands them to the activity's fragment manager instead. Tab pages should belong to the home fragment, so that their lifecycle follows it and they are restored and torn down with it rather than with the activity.

Today HomeNewFragment builds its TabLayoutPagerAdapter with getActivity().getSupportFragmentManager(). The pages are HomePlayerFragment and the others, and they live inside this fragment's ViewPager. So they get registered with the activity, not the host fragment. When the host fragment's view is destroyed or recreated, the activity manager can probably still hold the old page instances, or reattach them by tag to a stale pager. Nested pages then also miss the parent's visibility and lifecycle, which matters for a player page. The new HomeBangOrderFragment already passes getChildFragmentManager() for its own nested pager, so this fragment should do the same.

The fix is to pass getChildFragmentManager() and leave everything else alone: the titles, the observer registration and the offscreen limit of 2 stay as they are. Any code that looks these pages up through the activity's manager probably still needs a look. A test should check that the three pages are held by the home fragment's child manager and survive a tab switch without being recreated.